Several public fields on TycoonSim have names that mislead anyone reading the simulation, its callers or its tests. The morale-cap switch is called alarmChoice. The two one-turn flags set by income-driven rules are called nextIsLockdown and nextTurnLockdownIs2. The previous turn's income is income2. These names should say what the fields actually do, so the tests and the Party screen read correctly. Behaviour must not change.

In TycoonSim, alarmChoice does one thing: once morale is positive, it lets morale go above 12800, which is 50 in whole units. The tutorial in Party sets it when progress reaches 10 and when a mission is finished. So moraleUncapped says what it does. The other two flags are cleared at the start of the rules pass in advanceTurn. A type-2 rule sets them when its roll falls below (income − previous income) × factor / divisor. Target 16 sets nextIsLockdown, and Party then marks every cell collected, so the dancers react. Target 15 sets nextTurnLockdownIs2, and Party swaps in doorFrames[1] and alternatePlayerSprites. I'm renaming these to crowdExcited and useAltSprites, and renaming income2 to previousIncome. I'm also adding a comment that ties the two flags to targets 16 and 15. Neither flag has anything to do with a lockdown.

This is a pure rename, so every reference has to move together. That means Party and the simulation itself, and the tests in TycoonSimTest, DataFilesTest, MissionsTest and ShopTest that set the cap switch directly. The private smithCount, which is really the queued-event count, is worth renaming in the same pass. In TycoonSimTest, the comment about the morale cap should name the new field. The existing assertions already pin the behaviour down: morale holds at 50 until the switch is set and then reaches 52, and a rising income sets both flags for exactly one turn and clears them on the next. These assertions should pass unchanged apart from the field names.